Deleting ecologies while keeping a large set of ids can fail, because each batched delete statement binds up to 1000 ids. That is likely above the 999 bound-parameter limit of some SQLite builds. Every page statement in the large-list path should stay within that limit so bulk cleanup works on all devices.

When `exceptIds` has more than 1000 entries, `deleteEcologiesExceptIds` loads every stored id with `getAllEcologyIds()` and removes the kept ids from that list. It then splits what is left into pages and passes each page to `deleteEcologiesWithIds`, which deletes with IN. Each page is currently 1000 long, so a full page binds 1000 parameters. That is probably one more than the 999 host-parameter ceiling that older SQLite versions enforce, so a full page can throw. The whole `@Transaction` then rolls back.

The fix is to size pages at 999. Both the `ceil(allIds.size / 999.0)` page count and the `subList` bounds have to use the new size, or pages would overlap or leave gaps. The example comment changes too: 2500 ids give 3 pages, covering 0–998, 999–1997 and 1998–2499. The last page is still clamped with `min(..., allIds.size)`. The comments should say only that page statements stay within 999. A test should delete a set whose size is an exact multiple of 999 and one size just past a multiple. It should check that the returned count equals the rows actually removed and that no kept id is deleted.